AdManager is hard to read and maintain. It is full of bare numbers and strings where Android or app constants exist: preference mode 0, service names "power" and "keyguard", a layout width of -1, and a raw drawable id. It also contains dead statements: a flag that is read and never used, calls whose results are thrown away, a cache setting that is immediately overwritten, and a boxed 200 held in a variable. I want this tidied so the intent is plain and the hard-coded resource id cannot silently drift. Ad loading, request URLs and callbacks must behave exactly as they do now.

Most of this class's noise is harmless but misleading. The preferences reads call getSharedPreferences("Default", 0), the lock-screen check calls getSystemService("power") and getSystemService("keyguard"), the placeholder's RelativeLayout.LayoutParams is built with -1, and the placeholder background is set from the raw integer 2131165297. I will replace each with its named equivalent: Context.MODE_PRIVATE, Context.POWER_SERVICE, Context.KEYGUARD_SERVICE, RelativeLayout.LayoutParams.MATCH_PARENT, and R.drawable.ad_placeholder, with an import of app.main.R. The framework constants have the same values, so nothing changes at runtime. The drawable is different. A literal id breaks quietly whenever resources are regenerated, so using R is a real fix. Before I commit to it, I need to confirm that the resource behind that id really is named ad_placeholder.

Next come statements that do nothing. The config-request path stores ConfigRequest.verbose into a local bool and never reads it. I will drop the local, and drop the static field in ConfigRequest along with it. I still need to check that nothing else in the project reads that field. I also need to make sure the later `if (bool)` in the custom-container branch uses its own local and does not depend on the one I'm removing. In the same method, localConfigRequest.useCache is set to true and then, a few lines later and before any use I can find, set to paramBoolean. The first assignment is dead. Several places call AptManager.instance(), AdFilter.instance() or localView.getLayoutParams() as bare statements and discard the result. I will remove them, but first I want to look at whether either instance() has a lazy-initialisation side effect that the following PrefStore calls depend on. If it does, the call has to stay.

The Integer localInteger = 200 exists only to feed three sendMessage(101, localInteger, "No filled AD") calls. Passing the literal 200 autoboxes to the same value. The risk is overload resolution: if sendMessage has a variant that takes an int second argument, the literal would choose that one instead. I need to check the AdState signatures before making the swap.

Two expressions are just clumsy. The reflective lookup of receiveMessage builds a Class array by hand. I will write it as a single varargs getMethod call with Integer.TYPE, Object.class and Object.class. The NoSuchMethodException handling stays as it is. The reload parameter is built with a nested StringBuilder and an appended empty string. I will turn it into ordinary string concatenation of "&reload=" and the ternary between localAdConfig.reloadSeconds and localAdState.reloadInterval. Both produce the same text.

I am deliberately not restructuring anything beyond this. The oddly named locals and the long methods could use more work, but changing control flow in ad-fill and interval logic carries real behavioural risk. The point here is a no-op change that is easy to review. Keeping each edit local and mechanical means a reviewer can check every line against its old form.

A test should pin behaviour rather than structure. It should capture the config URL and the ad request URL for a known state and check that the &reload= value matches both the reloadFromConfig branch and the other branch. It should check that the config request's useCache follows paramBoolean. It should verify that an empty custom or video container delivers message 101 with 200 and "No filled AD" to the receiver through the reflected receiveMessage. It should also check that the placeholder view receives the expected drawable.